The factory that builds CalendarRepository is typed against an interface called d_2 and a provider type called a, and it is unclear what either one is. That makes it hard to read and hard to wire into components that pass standard injection providers. The factory should be declared as a standard Dagger factory that accepts standard provider types, matching the other repository factories in the app. Its behaviour must stay the same: a fresh CalendarRepository on every get, built from the data source holder, mapper and second mapper in that order.

Today CalendarRepositoryFactory implements d_2<CalendarRepository>. It keeps three a<...> fields for CalendarDataSourceHolder, CalendarMapper and CalendarMapper2. Its get() calls get() on each of them and passes the results straight into a new CalendarRepository, so every call produces a new instance. The static create() only forwards the three providers to the constructor. The logic is fine; the problem is the types. d_2 and a are unclear names, and anything that expects a dagger.internal.Factory or a javax.inject.Provider cannot use this class without guessing what those types mean.

I want to change the contract only. The class should implement Factory<CalendarRepository>, and the fields, constructor and create() should all take Provider<...>. I could wrap the existing types in an adapter or alias them instead, but that just adds a layer over an unclear name, and the sibling factories are moving to the standard types too. CalendarDataSourceHolderFactory, UpcomingShiftRepositoryFactory, ClockOtRepositoryFactory, RosterRepositoryFactory, ProjectRepositoryFactory and a second CalendarRepositoryFactory all get the same treatment, and doing them together keeps the graph consistent. The body of get() stays exactly as it is. The parameter order stays data source, mapper, calendar mapper, because a mismatch between the differently typed mapper providers would fail to compile.

Everything that calls create() or the constructor with a<...> values now has to pass Provider<...> instead. The component wiring and any remaining uses of d_2 or a still need a look. A test should build the factory with stub providers and check three things: get() hands each provider's value to the matching constructor argument, two get() calls return distinct repositories, and create() does not call any provider's get().